The camera controller sometimes reports the location chevron as not moving while it is clearly travelling, for example heading south or west, where coordinates decrease. Movement detection should depend only on how fast the chevron moves, not on which direction it goes.

In SharedCameraControllerImpl, output.moving is set by adding latitudeRate and longitudeRate and checking whether the sum exceeds the fixed threshold 3.3527612686157227E-7. These rates are probably signed per-second changes. A decreasing coordinate then gives a negative rate, so moving south or west can fail the check. Worse, a positive rate on one axis and a negative rate on the other can cancel out, so diagonal travel like north-west can read as stationary. That is a direction bias, not a speed test.

I'll take the absolute value of each rate before summing and keep the same threshold, so the meaning matches the comment's intent. A Euclidean magnitude would also work, but it changes the scale the threshold was tuned against, so I'll stay with the summed-magnitude form. Only this expression and its comment need to change. A test should feed equal-magnitude rates in all four directions, plus opposite-signed pairs, and expect moving to be true. It should also check that small rates below the threshold, including zero, still give false.